The main settings screen test checks only that each of the eight theme rows (btn1 through btn8) has a background. A row with the wrong or duplicated label would still pass, so the test cannot tell the rows apart. The test should confirm that each row shows its own "Theme N" label in order.

Right now MainSettingTest walks the row ids R.id.btn1 to R.id.btn8 and asserts only that findViewById(row).getBackground() is non-null. Every row could carry the same text, or two rows could be swapped, and the test would still be green. I want it to also pin down what each row says and that they appear in the right order.

To do that I need the position, so I'm replacing the for-each with an indexed loop over an array of ids. I'll cast each row to a ViewGroup and read its first child as a TextView, then compare the text to "Theme " + (i + 1). This assumes each row is a ViewGroup whose child at index 0 is the label TextView; I still need to check the layout for that, because otherwise the cast fails. The background check stays as it is. I'll need imports for ViewGroup and TextView. No production code changes.